Each module's tests carry their own copy of Robolectric helpers, such as signing in, waiting, grabbing the next started activity and the app instance. The copies drift apart, with names like next versus nextStarted. We want one shared helper set that every module's tests use alike, so tests read consistently and fixes land once.

Right now CommentTest pulls APP, nextStarted, signIn and waitFor from RevisitTestSupport, and last from there too. The onlinepurchase tests have their own OnlinepurchaseTestSupport, which offers the same ideas under different names (next, APP). The duplication is the problem. Moving the general helpers into a common com.wellebex.TestApp and giving them one set of names removes the drift. I turn APP into an app() accessor rather than a constant, probably so the application is looked up per test rather than captured once. I keep last in RevisitTestSupport because it looks revisit-specific and doesn't belong in the shared class.

In this file that means switching the four imports to TestApp, replacing shadowOf(APP) with shadowOf(app()) in the close-button test, and dropping the assertSame import, which nothing here uses now. Sibling tests need the same move: ArticleTest, RevisitCardTest and OnlinePurchaseRulesTest, where next becomes nextStarted. Where text takes an Activity, the getDecorView calls go away. Behaviour should not change. The existing assertions, for example that no activity starts after the dialog closes, are the check that the shared helpers act the same as the per-module ones.